The home map screen uses single-letter class and method names for Google Maps, AndroidX dialogs, permissions, the action bar and the fragment manager. What those names mean is unclear, and they don't line up with the named public APIs that the other map screens are moving to. Its street-view panorama callback is also never requested, so the default street-view location and the panorama change handling never run. I want this screen written against the readable public APIs, with the panorama callback actually hooked up. Search, map taps, GPS, map-type switching and the street-view button should behave as they do now.

Right now Activity_HomeMap extends androidx.appcompat.app.e and implements com.google.android.gms.maps.e and f. Its map work goes through calls whose meaning I can only work out from context. googleMap.a() clears the map. a(new model.d().a(latLng)) adds a marker. a(b_2.a(latLng, zoom)) moves the camera. googleMap.b() reads the map type. The dialogs are built through androidx.appcompat.app.d.a_2, and permission checks go through a.f.d.a_2.a. None of it says what it does. Reading any one line means inferring which overload of a is meant.

There is also a real gap. The class implements the panorama-ready callback, a(h mapHandle), but onCreate only calls mapFragment.a(this) for the map. Nothing ever asks a street-view panorama for its callback. So the fixed fallback coordinate is never set, and the panorama change listener is never attached. Until a search, a map tap or a GPS fix arrives, the street-view button shows its "no location" toast.

I'll map each call to its named equivalent, guided by the other activities that are being moved the same way. The class becomes AppCompatActivity, implementing OnMapReadyCallback and OnStreetViewPanoramaReadyCallback. a(c_2) becomes onMapReady. The click listener becomes setOnMapClickListener with onMapClick. The marker calls become MarkerOptions().position(...).title(...), and the camera calls become CameraUpdateFactory.newLatLngZoom. The dialogs become AlertDialog.Builder, using setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. l().i() becomes getSupportActionBar().hide(), and h().a(R.id.map) becomes getSupportFragmentManager().findFragmentById. For the panorama I look up the fragment with id street_view_panorama and call getStreetViewPanoramaAsync(this). The layout probably has to carry that fragment, and findFragmentById returning null there would crash onCreate, so the layout still needs a look. The no-internet text moves to the shared message helper, which is renamed alongside.

The risky part is the field mappings, where one wrong letter swaps meaning. place.b is the links array, used as the "found" test. place.c is the position. On LatLng, b and c are latitude and longitude, in that order. That order matters, because the street-view URI is built as cbll= followed by the two values with a comma between. For map types, setMapType(1..4) should keep matching the row handlers. The dialog's highlight code, getMapType() minus one, then lines up 0 to 3 with normal, satellite, terrain and hybrid. Zoom levels stay as they are: 17 after a search, 13 after a tap, a GPS fix or a panorama change.

I'll also make geocodeAddress static and package-visible. It only uses its arguments, and freeing it from the activity lets it be checked directly. Its behaviour doesn't change. It asks the Geocoder for up to 5 matches, keeps the first, and returns null on a null result or an IOException.

Tests should pin down several things. The street-view URI must put latitude before longitude. Each map-type row must set the matching type, and the dialog highlight must follow getMapType() minus one. A failed search must leave selectedLocation unchanged. geocodeAddress must return null when the geocoder throws. Once the panorama is ready, selectedLocation must start at the fixed coordinate pair, and a change only counts as found when links is non-null. That last case updates selectedLocation to the panorama position and re-centres the map.